Opening the PIN screen for a profile breaks when the profile name, image or PIN holds characters that are special in a navigation route, such as spaces, "&", "?", "/" or "=". The PIN screen should open with the exact values, whatever characters they contain.

Today the invoke method in PinNavigation builds the route by pasting the raw pin string, profileImage and profileName into a query string of the form pin?pin=…&profile_image=…&profile_name=…&is_in_player=false. It then hands that string to t4.j_2.o on the NavController. If a name like "Tom & Jerry" or an image path with "/" or "?" is inserted as is, the route gets split in the wrong places. Arguments come out truncated or misassigned, and the route may not match at all. Percent-encoding each value with android.net.Uri.encode fixes this at the point where the route is built. The navigation layer decodes query arguments, so the destination should receive the original text. I still need to confirm that the receiving side does not decode a second time.

The constant parts, including is_in_player=false, stay as they are. Encoding only the values keeps the route's structure intact. An empty name simply encodes to an empty string. A test should navigate with a profile name that has spaces, "&" and non-ASCII letters. It should also use an image path with "/". The test should then check that the PIN destination receives those values unchanged.